Device settings go wrong in two ways. First, the schedule times sent for do-not-disturb carry a UTC offset built from whole hours of the standard offset. Devices in half-hour zones, or in zones observing daylight saving, therefore send the wrong suffix. Second, when sending a setting fails, the edited value stays in the outgoing payload. The next attempt at the same switch then sends the wrong state. A stale-version retry can also drop the user's edit. Sent values should always match what the user chose.

Today createSchedule in the view model takes tz.getRawOffset(), divides it into whole hours and appends a literal "00". A zone like Australia/Adelaide loses its half hour, and any zone in summer time sends the standard offset. I will use tz.getOffset(System.currentTimeMillis()) so daylight saving counts. I will format hours and minutes separately from the absolute value, so the suffix becomes +HHMM. The sign is still taken before abs, and zero still gets "+". A zone with a negative fractional offset is an edge case, and abs handles it.

The toggles in DeviceActions and the updaters in DeviceNameUpdater change the payload before calling sendConfiguration(2). On failure only requestState is set, so the payload keeps the flipped flag. Flows like isIntensityOn are flipped from their own value while the payload is flipped in place. A refused press therefore leaves the two out of step, and the next press sends the old value. The minimal fix is to restore the old payload value in each failure branch. That covers the intensity, DND on, show clock, extra and favourite toggles, plus size and style. I am choosing this over copying the payload before each send, which would mean bigger changes. On the stale-version path, fetchConfiguration probably replaces outPayload with the server copy. So I reassign the edited payload after fetching, which keeps the new version and the user's edit.

The tests should pin down three things. The Adelaide end time must send the offset that java.time gives for that zone right now. A switch refused once because the token was removed must send the correct value on the next press. The stale-version case must send "extra":true and land on version 8.